The recipient bookkeeping in NetworkDiagnosisService is written in verbose pre-Java-8 style. When a network's entries are cleared, each callback's recipient is looked up again by key while unlinking. When one is registered, the per-netId map is created through a manual null check. I want both spots shorter and easier to read, with the same behavior.

There are two places to tidy. In the cleanup, after removing a netId's recipient map, the code loops over keySet() and calls recipients.get(cb) for every key to find the DeathRecipient to pass to unlinkToDeath. That second lookup isn't needed, because iterating the entries gives the key and value together, so recipients.forEach((cb, recipient) -> ...) reads more directly. In the registration path, after linkToDeath succeeds, the code fetches the inner HashMap, creates and stores a new one if it is missing, then puts the callback. computeIfAbsent(netId, id -> new HashMap<>()) covers that get-or-create in one call.

Behavior should not change. The null guard around the removed map stays. The put still happens only after linkToDeath, so a RemoteException still skips recording the recipient and only logs, as before. HashMap.forEach and computeIfAbsent behave the same as the loop and null check for these non-null keys. Existing tests should cover it: a registered callback's recipient gets unlinked when its netId is cleared, and two callbacks on the same netId share one inner map.